The PIN-request reply gets stored in PinRecord fields named for an address: the status code goes in city, the person id in zip, and the message in region. Anyone reading the parser or its callers has to translate these names in their head. The fields should be named for what they actually hold.

SubmitParser parses the JSON reply {"Code","Description","Status","PersonID"} and copies its values into a PinRecord. Code goes to setCity, PersonID to setZip and Description to setRegion. The class comment has to explain this mapping because the names don't. DeviceRecord is being renamed to statusCode, personId and message, so I give PinRecord the same names and call setStatusCode, setPersonId and setMessage here. Otherwise the two records describe the same reply in different terms. Adding new fields next to the old ones would leave the misleading names in place, so a straight rename is better. I also update the class comment.

The parsing behaviour doesn't change. The JSONObject constructor still throws on a null response and getString on a missing key, and the catch still leaves the list empty. Any caller that used getRegion, such as GeneratePinFragment for request 19, has to switch to getMessage. Other users of PinRecord probably need a look too. A test should feed in a complete reply and check that each of the three getters returns its matching JSON value. It should also check that an incomplete reply gives an empty list.